When a coroutine running a remote data source request is cancelled, the catch-all handler in BaseRemoteDataSource turns the cancellation into an error result with null data. Cancellation should propagate normally instead, so cancelled requests stop quietly and do not surface as spurious network errors.

Right now the request-and-convert helper in BaseRemoteDataSource wraps the block and converter in a try whose only catch is for Throwable. Whatever is thrown gets logged through Logger2, has its stack trace printed, and becomes DataSource.error with null data. That includes CancellationException, which the coroutine machinery probably throws when the calling scope is cancelled. Swallowing it hides the cancellation, emits a bogus error to observers, and can keep a cancelled coroutine running.

I'll add an earlier catch for java.util.concurrent.CancellationException that just rethrows, and I'll reword the comment so it's clear only other exceptions become errors. Checking the type inside the Throwable branch would also work, but a dedicated catch is clearer. Kotlin's coroutine CancellationException is probably a typealias of the java one, so importing the java class should catch both. A test should cancel the calling coroutine during the block and check that no error result is emitted. A second test should confirm that an ordinary exception still produces an error with null data.